On the call system config screen, the "receive call messages" toggle misbehaves when a WebSocket state update arrives. Updating the toggle to match the connection state acts as if the user had flipped it. The toggle should reflect the connection state without triggering any user action.

When a WebSocketStateEvent arrives, onEventMainThread shows chkbtn_receive_call_msg, hides spin_kit, and calls setChecked(true) or setChecked(false) depending on event.isCsWsState(). It also sets the matching imgv_ws_state background. A CompoundButton fires its OnCheckedChangeListener on any change to its checked state, whether the code or the user made it. So the probably user-oriented checkedChangeListener reacts to our own sync. It may open or close the connection again, which could post another state event and feed back on itself.

The usual fix is to detach the listener before the programmatic setChecked and reattach checkedChangeListener afterwards. I prefer this to a "from code" boolean flag because it keeps the guard inside this method. It also relies on checkedChangeListener already being a field, which the reattach call assumes; that still needs a look. Reattaching after the if/else covers both branches. A test should post both event states and check that the listener's action does not run, then check that a real user tap still triggers it.